In the plugin loader, the local names for the reflectively loaded class and its constructor are the vague `localClass` and `localConstructor`. Readers have to work out what they hold. The names should say plainly that they are the plugin's class and constructor, with loading behaviour left exactly as it is.

For each config entry whose "type" matches the requested type, the loop in PluginFactory calls Class.forName on the entry's "name". It then looks up the declared constructor taking one Activity and instantiates it with U8SDK's context. The result is added to plugins. The variables holding the class and constructor are called localClass and localConstructor, which tells a reader nothing except that they are locals. I am renaming them to pluginClass and pluginConstructor so they match what the code and its comment describe. I am keeping `instance` as it is, because it is already clear next to plugins.add.

This is a pure rename inside one method, so there is no change in behaviour, exceptions or edge cases. Entries that fail to load are still logged and skipped as before. Nothing outside the method refers to these locals. A test only needs to confirm that plugin loading still builds the same list for a given type.